Picking an initialization file that the competitive network cannot use currently gives the user no feedback. Whatever goes wrong inside the prototype initialization escapes the panel instead of being reported. The user should get an error dialog that explains the problem. Separately, the command that writes test results to a file can leave that file unclosed, with output possibly not flushed, whether the run finishes or fails. The file should be closed every time.

In file mode the panel first checks that initFileChooser has a selection, showing an error if not. Otherwise it calls initializePrototypes on the AbstractCompetitiveNetwork with the file's path and does nothing else. When the file is malformed or does not fit the network, that call probably throws IllegalArgumentException, which I still need to confirm in the network code. The exception then goes up through the Swing handler and the user sees nothing. I'll wrap the call and catch IllegalArgumentException specifically. Its message goes into the same JOptionPane style already used for the missing-file case, with GINNet's instance as the parent and "DynNet" as the title. I won't catch Exception broadly, so real bugs still surface.

In the results-writing method, the BufferedWriter is a local declared inside the try. Nothing in the code I'm changing closes it, and any exception lands in the generic catch that only prints the stack trace. That can lose buffered output and leak the handle. I'll declare bw as null before the try and close it in a finally block, guarded against null, with any close failure swallowed so it can't hide the original error. I'm not using try-with-resources, to stay in the style of this file. Tests should check that a bad init file produces a dialog rather than an uncaught exception, and that the results file is complete and closed after both a normal run and a failing one.